On the sport main screen, the long-press countdown keeps running if the touch gesture is cancelled instead of released, or if the screen is destroyed mid-press. The timer and its task should stop in both cases, so no stray ticks fire after the press ends or the screen goes away.

Today the touch handler starts `countDownTimer` and resets and starts `longView` on press. Only `ACTION_UP` cancels `countDownTimer` and sets it to null. When the system sends `ACTION_CANCEL`, for example because a parent intercepts the gesture, nothing stops the counter. `onDestroy` calls `longView.onDestroy()` and `clearTimer()`, but it leaves `countDownTimer` and `downTimerTask` alone. So a press still held when the fragment dies leaves the timer running. The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` branch, so both ends of a gesture share one cleanup path.

In `onDestroy` I cancel `countDownTimer` and `downTimerTask` only when the timer is non-null. I assume the task exists whenever the timer does, but that pairing still needs a look. I keep the reference rather than nulling it, so a release that arrives late still finds a timer to cancel and does not hit a null. A test should send down then cancel and check that the counter stops, and destroy the fragment mid-press and check that no ticks follow.